Every Robolectric test class repeats the same annotation forcing plain android.app.Application. The boilerplate is easy to forget on new tests and hides which application the tests really run under. Test classes should carry no per-class application setting while still running correctly.

Today WebViewBaseInterfaceTest, like many sibling test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). In this class the annotation is the only reason to import android.app.Application and org.robolectric.annotation.Config. So dropping the annotation leaves both imports unused, and they should go too. Classes such as LocationHelperTest or CrashHandlerTest also hold an Application field, so they keep that import and lose only Config. I could instead wrap the runner in a custom subclass that sets the application. But removing the annotation everywhere and letting the project-level Robolectric setup decide is simpler. It also keeps every class uniform.

The risk is that tests now start under whatever application that setup resolves, perhaps the app's own class from the manifest. Its onCreate could touch networking, Glide or preferences before a test runs. That still needs a look, especially for GlideManagersTest and the WebView bridge tests. The test run should show that each class still passes without the annotation and that no class keeps a stray Config import.